On the add-product screen, the picker fields (category, capacity unit, capacity per, minimum order unit, FOB unit and FOB per, manufactured in, port of dispatch, payment type, delivery time unit, brochure, product image and additional images) only respond when the user taps exactly on the text label. The redesigned rows are larger and show more than the label, and a tap anywhere else on a row does nothing, which feels broken. Tapping anywhere on a row should open its picker, in line with the other redesigned forms in the app.

Right now each picker handler in AddNewProductActivity is bound through Butter Knife's @OnClick to a TextView id: addProductCategoryTV, addProductCapacityUnitTV, addProductMinOrderTV, addProductFOBPerTV, addProductManufacturedTV, addProductPortOfDispatchTV, addProductFOBUnitTV, addProductPaymentTypeTV, addProductCapacityPerTV, addProductDeliveryTimeUnitTV, addProductBrochureTV, addProductAdditionalImagesTV, and addProductImageTV together with addProductImageIV. The click target is therefore the label only. In the redesigned layout each field sits inside a RelativeLayout row that probably also holds an arrow or icon and some padding. Taps on those parts are lost.

I want the whole row to be the click target. The simplest way is to point every @OnClick at the row container, the matching ...RL id, and leave the handler bodies alone. callGetCategories, showCapacityUnits, showPortsOfDispatch, showFilePicker and the others keep doing what they do now. I considered leaving the TextView bindings in place and adding the RL ids next to them as extra ids in the same annotation. That keeps two targets per field. If the inner TextView is clickable it swallows the touch, so both paths still work, but the layout now carries a redundant click target. Since the redesign makes the row the visual control, binding only the row is cleaner. The TextViews stay as display targets: businessTypeTV and manufacturedInTV are still passed to setTextAndChangeColor after a selection, so those field bindings are unchanged.

The product image is the one place with two targets. Its annotation keeps addProductImageIV and swaps addProductImageTV for addProductImageRL. I have to check whether that ImageView sits inside the row. If it does, a tap on the image is consumed by the ImageView and addProductImage runs once, not twice. Either way it calls startImagePicker(PRODUCT_IMAGE_RC), so the result is the same.

The main risk is the ids themselves. Every new RL id has to exist in the activity's layout. I expect Butter Knife to fail at bind time when a required @OnClick target is missing, which would crash the screen on open rather than merely do nothing, but I should confirm that. The inner TextViews also must not be clickable or focusable, or they will eat taps over the label and the row listener won't see them. I need to check that the label TextViews don't keep android:clickable from the old design. The same row-container pattern is being applied to the other redesigned screens, such as AddRFQActivity, EditServiceActivity and PaymentMethodActivity. I'll keep the naming consistent across them, but each screen's layout needs its own check.

One behaviour I'm leaving as it is: showPortsOfDispatch shows a ProgressDialog before it requests ports. A bigger tap area makes a quick double tap a little more likely, but that path's callbacks already dismiss the dialog, and I'm not changing it here.

For testing, an instrumented test on this activity should tap each row away from its label, for example near the trailing edge. It should then assert that the right picker appears: the category bottom sheet, the country bottom sheet, the units or generic bottom sheet with the matching request code, the file chooser, or the image picker. The test should also check that opening the screen doesn't crash during binding. For category and manufactured-in, it should confirm that a selection still updates the text and colour of the TextView inside the row.